The trip-history route map screen can crash, or fail to show the right currency, when a past trip's service is not a geofence-type service. The order total and the history money summary should show the trip cost in that service's currency for every service type.

When the one-time payment result arrives, the fragment sets viewModel.tripCost and formats it twice: once for otPaymentLayout.orderTotalCost and once inside the str_total_money_info_history summary. Both calls cast viewModel.service.value to GeofenceService? before reading currencyCode. A Kotlin "as" cast to a nullable type only tolerates null. Any other concrete service type throws ClassCastException and takes down the history screen. The cast exists only to reach currencyCode. My fix reads currencyCode straight from viewModel.service.value with a safe call. That relies on the declared type of service exposing currencyCode, which I still need to confirm. I prefer this to "as?", which would quietly pass a null code for non-geofence services and show the wrong currency.

Both call sites must change together so the two figures agree. When service is null the currency code is null, as it is today, and how formatCurrencyWithSymbol treats that still needs a look. A test should open history for a trip on a non-geofence service and check that the screen renders and that both texts show that service's currency.